The details screen imports the androidktx `gone` and `visible` view extensions under the one-letter aliases `d` and `m`. Calls like `rightBtn.m()` or `mLLTipView.d()` hide what they do, which makes the visibility logic hard to read and review. Call sites should read with the library's real names, and on-screen behaviour should not change.

Today the activity imports `com.lxj.androidktx.core.gone as d` and `com.lxj.androidktx.core.visible as m`. Every show or hide then looks like an unclear method call: `setRightButton` toggles `mIVRight2` with `m()`/`d()`, the tip view is shown inside the `c("mLLTipView")` block and hidden from `mTVClose`'s listener, and `mIVRight` is made visible after its setting icon is set. Nothing is wrong at runtime. The aliases only cost readability, since a reader has to look at the imports to learn that `m` means visible and `d` means gone.

The smallest fix is to drop the aliases and import `gone` and `visible` directly, then rename each call site. I'm not switching to `isInvisible` or setting `visibility` to `INVISIBLE` by hand, because that would change semantics: `gone()` takes layout space away, and an `INVISIBLE`-style replacement would not. Keeping the same library functions means behaviour stays identical. One edge case: `setRightButton` has a parameter named `visible: Boolean`, and an unqualified `visible()` inside it might look like a clash. Kotlin resolves `rightBtn.visible()` as the extension function on the receiver, not the Boolean, so it compiles. I still need to check that nothing else in the file uses `m` or `d` as aliased calls. There's no logic to test beyond the build compiling and a quick manual check that the tip view and the right buttons still show and hide.